The grid spacing decoration and the CoBatchSortBean bean have been moved to new packages. The filter dialogs, grid dialogs, popups and adapters that use them still point at the old locations, so they no longer compile. Every caller needs to use the new homes, with the same spacing behaviour as before.

In this filter dialog, recycleViewTime gets a grid layout manager. Then, only when getItemDecorationCount() is 0, it adds a spacing decoration built with 12 and that layout manager. The dialog also imports CoBatchSortBean from the logistics bean package. Both types now live somewhere else. The decoration is in app.decoration and is named GridSpacingDecoration, and the bean is under com.solmetix.longcheng.bean. So the imports and the constructor call have to follow.

I'm keeping this a plain rename. The spacing argument stays 12, the same layoutManager is passed, and the count guard stays, so the spacing does not stack if setup runs again. The same swap is needed in the sibling filter dialogs, GridDialog, GridPickerDialog, GridViewPop, OilTypeAdapter and the driving-detail adapter. A test should check that each grid still builds and lays out with its original spacing, and that the guarded lists end up with exactly one decoration after setup runs twice.